In the income list adapter, the ViewHolder field for the daily-rate text is named `single_input`, but the layout view it binds to is `single_income`. The mismatch makes the code confusing to read and maintain. The field name should match the view it holds.

The ViewHolder in TransactionIncomeAdapter declares `single_input`, which is commented as the daily rate. In getView it is bound with findViewById(R.id.single_income), and later it gets the text "当日利率：" plus the rate and "%". The name "input" suggests an input field or a different value, while the view id and its purpose are about income rate. Renaming the field to `single_income` matches the layout id, the same way `income_amount` already matches its id. I keep the layout id as it is and do not touch the XML.

This is a pure rename. Behaviour stays the same, and only the declaration, the findViewById assignment and the setText call change. ViewHolder is a public inner class, so I still need to search the project for any outside use of `single_input`. The existing comment says the `tr != null` check comes after tr is already dereferenced. I leave that alone because it is outside this rename. A check is enough that the rate row still renders through the renamed field.